The seller detail content still draws its rates table, seller card and order message through older, separate composables. The home screen already shows the same information with shared pieces. Detail and home should render these three things the same way, so the seller data looks identical wherever it appears and there is one set of composables to maintain.

ContentLambda3 switches on kind. For kind 0 it casts captured to a Map and passes it to SellerDetailComposables.Rates. For kind 1 it takes a Seller and passes it to SellerDetailComposables.SellerCard. For kind 2 it takes a String and passes it to OrderComposables.Message. Any other kind casts captured for Theme. The home-screen lambdas are moving to SellerHomeScreens. There, InfoTable takes the rates map and SellerHeader takes the seller. The order text gets the matching composable, OrderComposables.Caption. Leaving this dispatcher on the old names would keep the two screens drawing the same data with different code. So I point kind 0 at SellerHomeScreens.InfoTable, kind 1 at SellerHomeScreens.SellerHeader and kind 2 at OrderComposables.Caption, and I update the class comment to name them.

I deliberately keep everything else as it is. The casts, the l0.d_2.U(9) and U(1) change flags, the "$rates" null check and the default Theme branch all stay, so only the call targets move. I still need to check that the new composables take the same parameter shape: a value, the composer, then the flags int. The sibling lambdas (ContentLambda, SellerDetailLambda, SellerFlagLambda, ToolbarActionHandler) switch to the SellerHomeScreens, PickupMapScreen and SupportUtils names at the same time. A test should pin down that each kind, 0 to 2, reaches its intended composable with the captured value passed through unchanged.